Every CRM module that needs the shell, for its injector, its configuration or to build sessions, has to cast getShell() to CrmShell each time. The casts clutter DCCModule and its sibling modules, and they turn a mistake that the compiler could catch into a ClassCastException at run time. Modules should be able to use getShell() as a CrmShell directly, with no casts, and behaviour should not change.

In DCCModule, getShell() currently returns something too general, so each use casts it. That happens in getRestoreSessionSupplier, both when fetching KeyServices and when building CertificateSession.of inside the lambda, in the session creation for a certificate, and in createView, which also downcasts the result of getInstance to DCCManagementModuleView. AgentsModule, CalendarModule, WorkflowManagementModule, BrokerManagementModule and ContractManagementModule follow the same pattern. The cause is probably on the CrmModule side: getShell() does not return CrmShell for these modules. I need to check how CrmModule and CrmModuleWithSessionSupport declare it, either with a covariant override or a generic shell type, before relying on it here.

Once getShell() returns CrmShell, I drop every cast. The extra cast in createView can go too, provided getInstance is generic on the class it receives, which the other modules already rely on. Where CrmShell is then no longer referenced, the import goes as well. DCCModule still keeps it because of its local CrmShell variable. Behaviour must stay identical, including ContractManagementModule's null check on the shell inside its property listener. A test should compile these modules without casts and confirm that createView and session restore still produce the expected instances from the shell's injector.